On the PDF viewer screen, asking for storage permission does not work. When the system permission prompt appears, the screen closes itself, so granting access has no effect. After a user has refused once, tapping again only shows a toast and never asks again. A failed PDF download can also leave the progress dialog on screen, and a URL that fails to load still gets handed to the viewer. The screen should stay open through the prompt and act on the answer. It should explain and then ask again after a refusal, and it should clean up properly when something fails.

Right now `onPause` in PdfViewerActivity calls `finish()` every time. The point is that `onDestroy` re-encrypts a decrypted local file rather than leaving it readable in the background. But `ActivityCompat.requestPermissions` puts a system dialog in front of the activity, and that pauses it. So the screen finishes as soon as the prompt appears. Whatever the user answers, nothing is left to handle it in `onRequestPermissionsResult`, and the reload or export that should follow never runs. That is the main bug.

I want to keep the finish-on-pause behaviour for every other way of leaving the screen, so I don't want to remove it or move it to `onStop`. A boolean field, `isAskingPermission`, set right before each `requestPermissions` call and cleared at the top of the `STORAGE_PERMISSION_REQUEST` branch in `onRequestPermissionsResult`, lets `onPause` skip `finish()` only while the prompt is up. The callback still arrives when the request is cancelled (the result array is then empty), and also when Android denies it at once after "don't ask again". So the flag is cleared on those paths as well, and the next real pause finishes the activity as before. One window needs a look: if the user leaves the app while the prompt is showing, the activity stays alive until the result comes back.

The second problem is the rationale branch. In both places that ask for permission, the one that reads a local file and restarts the activity, and the export path that asks for write and read, a true `shouldShowRequestPermissionRationale` only shows the storage_permission toast. No request is made. That return value is true after a previous refusal that did not choose "don't ask again", so a user who said no once is stuck. I'll fold it into the else branch: show the toast when the rationale applies, then always request. This matches what VideoDownloadActivity is getting too. `onRequestPermissionsResult` checks only the first result, even though export asks for two permissions. I'll leave that as is for now.

Two cleanup paths also need attention. In the network load, the catch around opening the URL logs "PDF URL ERROR" and posts something to the UI thread. Then it falls through to `pdfView.fromStream(inputStream)` with a stream that never opened, probably null. A `return` after the log stops that. In the download path, `downloadToExternalStorage` calls `hideDialog()` only on success, and the caller's catch around it only shows could_not_download. An exception therefore leaves the progress dialog stuck. I'll call `hideDialog()` in both catch blocks. A success followed by a later throw could hide the dialog twice, which I expect to be harmless, but I should check `hideDialog` to be sure.

Nothing else in this class needs to change for the flag. Whether `isDecrypted` and the `onDestroy` re-encryption still behave correctly when the activity survives the prompt is worth one read-through. The activity is not destroyed during the prompt, so the file stays decrypted until the normal exit.

Tests, probably in Robolectric, should check the following. With permission missing, asking for it leaves the activity not finishing after a pause. Delivering a grant or a denial, and an empty result, then lets the next pause finish it. With the rationale flag true, a request is still made and the toast is shown. A forced failure in the download path leaves no dialog showing. An unreachable PDF URL never reaches `fromStream`.